Tapping a device card's pairing action opens the pairing screen. Going back from it to the monitor leaves the device list broken: the cards and pull-to-refresh do not behave, and the list may not come back. Coming back to the monitor should show a working device list again.

DeviceListFragment looks up its RecyclerView and SwipeRefreshLayout with requireActivity().findViewById. That searches the activity's whole view hierarchy rather than the fragment's own inflated layout. When the fragment's view is recreated, for example after MonitorActivity navigates back to deviceListFragment in onResume once the pairing screen closes, the activity lookup can return a stale view, or null if the fragment's view is not yet attached. The adapter, item cache size, context-menu listener and refresh colours then end up on the wrong view. The right source is rootView, the view this fragment just inflated. It is always its own and does not depend on being attached.

The null checks around the lookups stay as they are. I should probably check the rest of the fragment for other activity-wide lookups. The test should leave the monitor for pairing, press back, restart and resume the monitor, and wait until the "Hall" card shows again.